On the payment amount screen, tapping the amount button with something that is not a number, such as a lone "." or "-", crashes the app. Tapping it with an empty field shows a "no internet" message, which is misleading. Both cases should instead show the normal amount-validation message.

In WePaymentAmountClick.onClick, the amount text goes straight into Double.parseDouble once ActivityUtils.isTextEmpty says the field is not empty. Input that the field accepts but parseDouble rejects then throws NumberFormatException, and nothing catches it, so the click crashes. Examples are a stray dot, a sign on its own, or a pasted string. The else branch, reached when the field is empty, shows notConnect_internet. That has nothing to do with an empty amount and probably dates from copied code.

I'll wrap the parse in a try/catch. On failure it shows the same validate5 toast used for amounts under 5 and returns, so the user sees a single message. Pre-checking the text with a regex would duplicate parsing rules, so the catch is simpler. The empty-field branch also switches to validate5. A test should check three things: unparsable text shows validate5 and makes no request, an empty field shows validate5, and 5 still reaches the bill inquiry.